On the account/ticket screen, scrolling to the bottom of the second tab ("already") loads the next page of the first tab's accounts instead of its own. Switching tabs also keeps the page counter from earlier scrolling, so a fresh tab can begin mid-list. Paging should follow whichever tab is showing, and each tab switch should start again from the first page.

Today the scroll listener in AccountActivity increments pageindex once the last visible item reaches totalItemCount, then always runs new AccountTask(1), whatever tab is open. The two tab click handlers start AccountTask(1) or AccountTask(2) but never touch pageindex. So after some scrolling on one tab, moving to the other asks for a later page first, and scrolling there pulls in the wrong status. The scroll listener never checks which tab is active, and that is the root cause.

I'll add a status field, defaulting to 1 to match the tab that is presumably shown first. Each tab handler sets status and resets pageindex to 1 before starting its task, and the scroll listener passes status. Reading the selected view's visibility inside the listener would also work, but a plain field is clearer. totalPage, and whether AccountTask clears the list on page 1 rather than appending, still need a check. A test should open tab two, scroll to the end, and confirm the next request uses status 2. It should also confirm a tab switch requests page 1.